On the order confirmation screen, the payment popup can show a stale total. When an order is created, the popup opens before the screen takes in the total (and, for points orders, the points) returned by that response. The popup therefore shows figures from the earlier preview call. Separately, a points-exchange order crashes when the server returns a decimal cash amount such as "10.50". The popup should always reflect the totals of the order just created, and decimal amounts should be handled without crashing.

In both create-order callbacks, onNext checks for code 1. If is_pay is false, it stores orderNo and calls showPaymentPopup, and only afterwards assigns totalPayment (and totalPoint in the points path) from the response. showPaymentPopup reads these fields, so it works with the values left over from the preview request. If the server recalculates on creation, for example because freight changed, the user is asked to pay a different amount than the one charged. The fix is ordering. I assign totalPayment, and totalPoint for CreatePointOrder, before the is_pay branch, then update allMonetTv and freightTv as before. I prefer this to passing values into showPaymentPopup because the popup already reads the fields and other callers probably rely on that.

Inside showPaymentPopup's integral branch, Integer.valueOf(totalPayment) > 0 chooses between type 5 (mixed cash and points) and type 6 (points only). Integer.valueOf throws NumberFormatException on "10.50". I compare with new BigDecimal(totalPayment).compareTo(BigDecimal.ZERO) > 0 instead. That parses decimals exactly, and values such as "0.00" still fall to the points-only type. Double would also work, but BigDecimal avoids float surprises for money. BigDecimal still throws on null or empty strings, which Integer.valueOf did as well. I still need to check whether the server can send those, and whether java.math.BigDecimal is imported.

Tests should create an order whose response total differs from the preview and assert that the popup shows the new total and points. They should also check that totals of "10.50", "0", and "0.00" on an integral order select types 5, 6, and 6 without throwing.